The overlay details bottom sheet fills four text fields: package name, version, target package and imported date. Each field is looked up into a local that has a bare numbered name, findViewById, findViewById2, findViewById3 and findViewById4. The names say nothing about which field each one holds, so the block is hard to read and easy to mix up when a field is added or moved. The same kind of naming cleanup is being done in other parts of the codebase. Give these locals names that say what they hold. The dialog's behaviour and output must not change.

Right now the dialog inflates overlay_details_dialog and sets it as the BottomSheetDialog's content. It then does the same three steps for each text field. It calls findViewById on contentView and stores the result in a View local. It passes that local to Intrinsics.checkNotNullExpressionValue with a message string. It casts the local to TextView and sets its text from the OverlayItem held by viewHolder, or from the formatted importedDate string. The locals are named findViewById through findViewById4. With names like that, a reader has to match each numbered local back to its R.id call to know which field it holds.

The fix is purely a rename. I use packageNameView, versionView, targetPackageView and importedDateView, so each name matches its R.id and the text it receives. I keep the null checks, the casts and the order of the calls exactly as they are. I also leave the message strings passed to checkNotNullExpressionValue alone. They describe the source expression rather than the local's name, so they stay accurate after the rename, and nothing else reads them. I thought about dropping the locals and casting findViewById straight to TextView, the way the done_button line already does for MaterialButton. That would drop the null checks and change behaviour when a view is missing, which goes beyond a rename, so I keep the existing shape.

The importedDate block between the third and fourth lookups already has a clear name and a comment on the skeleton choice, so it needs nothing. Each new local name is used only within its own three lines. I have to check that none of them clashes with another local further down the lambda. I can see elevation and context there, and the rest of the method is probably fine, but I need to look before relying on that.

The other files in this cleanup do the same thing. finalOverlays becomes unmatchedOverlays, docName becomes encoding, normDust becomes normalLocations, intent_ becomes reminderIntent, package_ becomes importerPackage, and configOptions becomes stubConfig. In every case the logic is untouched. For the Kotlin parameter docName, a named argument at a call site would break, so those call sites may need a look. This Java file has only locals, so nothing outside it is affected.

No new test is needed for this rename. If there is a test for the dialog, it should still confirm that the four TextViews show the package name, the version, the target package and the last-modified date formatted for the device's 12/24-hour setting. That shows the renamed locals still point to the same views. A compile check is the main safety net, because a missed occurrence of an old name would fail to build.